The crow sprite's draw call uses a bare numeric anchor, 17, which readers have to decode by hand. Across the game, raw key codes and anchor numbers should be replaced by their named MIDP meanings, so the drawing intent is readable and harder to get wrong, without changing behaviour.

In FeatherCrowSprite, while crowY is above zero, the crow frame, picked as crowFrames[tick % 2], is drawn to offscreenGraphics at x = pos.x + (frameWidth >> 1). The anchor argument is the literal 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 means horizontally centred on that x and hanging from crowY. Nothing in the code says this, and a wrong guess could lead someone to "fix" the x offset. I'll write it as Graphics.HCENTER | Graphics.TOP, which gives the same 17, and import javax.microedition.lcdui.Graphics for it.

One thing needs care. This package has its own Sprite class, which FeatherCrowSprite extends. The import is for the lcdui Graphics, not the game Sprite, so nothing clashes here. The same cleanup of anchors and key codes runs through other classes at the same time. There is no behaviour to test beyond checking that the crow still renders centred over the sprite, since the constant value stays identical.